The security centre tests only check that a newly registered user's real-name entry opens the verification screen. Nothing follows a new user through real-name verification and setting a pay password, or checks that the safety level shown in the personal centre changes afterwards. A regression there (the grade stuck at 低, or the pay-password route broken for users who have none yet) would go unnoticed. I want a test that takes a fresh user from 低 to 中 through both steps, and checks the prompt text shown with the new level.

Today `anUnverifiedUsersRealNameEntryOpensTheVerification` registers a user through `UserCenterApi.userRegister` and sets the session id. It opens `PersonalCenterActivity`, clicks `linv_real_name`, and asserts that the next started activity is `RealNameActivity`. It stops there. It never reads `tv_center_grade` or `tv_prompt`, so how the level moves is untested. Separately, `changesThePayPasswordAfterTheIdCheck` does the pay-password route inline. It clicks `linv_pay_password`, builds `IdCardVerifyActivity` from the application's next started intent, types the last six of the ID into `mEtIdCard`, presses `mTvNext`, waits for a started activity and builds `EditSecurityCodeActivity` from it.

I want to turn the existing new-user test into the full scenario and rename it to match. First I check that the grade reads 低 before anything happens, so a hard-coded 中 cannot pass. Then I reuse the started intent to build `RealNameActivity` and fill in `mEtName` and `mEtCardID`, using an ID ending in X: 11010519491231002X. I press `mTvNext`, confirm the alert through its `tv_sure`, and wait for the activity to finish. Next comes the pay password, checked with the last six "31002X", which also covers a trailing X getting through the ID check. Then a fresh centre should read 中, with the prompt "保持良好习惯，提高账户安全".

The pay-password steps are the same as in the existing change-password test, so I am moving them into a private helper that takes the centre and the last six and returns the new-password form. There is a catch for a user who has no pay password yet: tapping the entry also starts the centre itself again. That means the first started intent may not be the ID check, and the inline `getNextStartedActivity` approach could pick the wrong one. I could pop intents a fixed number of times, but that would depend on an order I don't control. Instead, inside `waitUntil`, the helper drains everything `Jobs.next()` returns and keeps the one whose component is `IdCardVerifyActivity`. I'm assuming `next()` hands back the next started intent and returns null when none is left. That is probably right, but it still needs a look. The loop sits inside the wait in case the start happens asynchronously.

For a user who already has a pay password, the helper should act just like the old inline code. The only started activity is the ID check, so the filter just picks it. `changesThePayPasswordAfterTheIdCheck` then shrinks to one helper call with "011234", and its checks on the form (a short first entry, mismatches, the success toast) stay as they are. Inside the helper, the step from the ID check to the edit form still waits on `shadowOf(id).peekNextStartedActivity()`, as before.

In this file, the test needs the static import of `Jobs.next`. The test backend also has to accept a real-name submission and a pay-password set for a user that was just registered, and it has to report a grade that changes. Whether it already does probably needs checking where the fake server is defined. I also need `Intent` to be imported in this test class.

What the test should pin down is the observable contract. The level starts at 低 for a new user. Verifying the real name and then setting a matching six-digit pay password, here 135790 entered twice, raises it to 中 with the matching prompt. Along the way it confirms that the real-name and pay-password screens finish, so a flow that stalls shows up as a wait that never completes rather than as a wrong grade.